The topic list builder in the meeting detail screen uses a raw function type and types its continuation as accepting the builder itself. It should use proper generic types so it compiles cleanly against the Kotlin coroutine library, without raw-type or unchecked warnings.

Today TopicListBuilder extends SuspendLambda and implements a raw Function3. Its constructor takes a Continuation<? super TopicListBuilder> and passes it, with an arity of 3, to super. That continuation bound looks wrong: the continuation should carry the lambda's result, not the lambda instance. The superclass constructor probably expects a Continuation<Object>, which would explain the mismatch. The raw Function3 also makes any invoke call through it unchecked.

I am parameterising Function3 as <Object, Object, Object, Object> and typing the constructor parameter as Continuation<Object>. This keeps the erased signatures the same, so existing callers of invoke probably need no change, though that is worth checking. Nearby code is also moving off local wrapper helpers onto the real library calls, such as BuildersKt.launch and the full Meeting.copy, so this file should line up with that work. A compile of the module with raw-type warnings enabled is the main check, and the merged topics should still come out sorted by name.